When a user returns from the system screen that allows installs from unknown sources, the download manager queues the held games only if that screen returned RESULT_OK. The settings screen does not reliably report that, so games the user just allowed are dropped and never installed. Returning from settings should install the held games whenever installs are actually permitted.

Right now the installGameLauncher callback in DownloadManagerActivity checks whether the result code is Activity.RESULT_OK. If it is, each game in installTaskHolder goes to InstallerManager, with a low-space toast when FileUtils.checkSDMemorySpace fails. Otherwise the holder is cleared. The unknown-sources settings page probably does not return RESULT_OK even after the user turns the permission on, so the result code is the wrong signal. I will ask the system directly: on API levels below O there is no per-app permission, so I treat installs as allowed there. From O up I use packageManager.canRequestPackageInstalls(). Checking the permission's real state also covers a user who turns it on and then presses back.

The success branch currently leaves installTaskHolder set. That keeps stale games around for later. I will null it after queueing, so the holder is dropped either way, and I will update the doc comment to match. Once the result code is no longer read, the Activity import can go. GoogleActivity and LocalGameFragment use the same pattern and get the same fix. A test should check that games are queued when the permission is granted even with a non-OK result code, and that the holder is null afterwards in both branches.